Opening the personal-centre fragment and the other tab fragments probably crashes or fails on older Android devices. The points query and the boss statistics query should run there. They need a host context that works on every supported Android version, and the tab fragments should all get it the same way.

Right now Blank5Fragment hands getContext() to FactoryIntegerAsy, which fills tv_f5_jifen, and to FactoryBossAsy. Blank1Fragment and Blank2Fragment do the same for LoginJudge and HistoryOrderTaskAsy. If these extend the platform Fragment, getContext() probably only exists on newer API levels, so older devices would fail at that call. getActivity() has always been available and returns the hosting Activity, which is itself a Context, so I'll pass that instead. Raising minSdk or moving to the support Fragment would also work, but both are far more invasive.

getActivity() can return null while the fragment is detached. getContext() has the same risk, so behaviour there doesn't change. I also need to check the remaining fragments for other getContext() calls. A test should open each tab on a low-API device and confirm that the tasks run and the points text is filled in.